Stopping a scan does not actually stop the file scan. It swallows the interrupt and keeps walking the whole tree. The scan can also crash when a readable-looking folder cannot be listed. A cancelled scan should end promptly, and unlistable folders should be skipped without failing.

Right now FileScanner's recursive fileOrDirectory sleeps 200 ms per entry. When that sleep is interrupted, it prints the stack trace and carries on. Because throwing InterruptedException clears the thread's interrupt flag, only the current sleep is cut short. Every later call sleeps normally again, so a cancelled scan keeps recursing through every folder. I'll restore the flag with Thread.currentThread().interrupt() and return null. Then each remaining call's sleep throws immediately and the recursion unwinds quickly. Simply returning without re-interrupting would only abandon the current branch. AppScanner gets the same treatment so the flag survives into the file scan.

Separately, dir.listFiles() can return null even after isDirectory and canRead pass, for example on an I/O error. Iterating over it then throws a NullPointerException. I'll hold the result in a local and loop only when it is non-null. The existing dir != null check sits after the dereferences and is ineffective, but it is harmless. A test should check that an interrupted scan returns promptly and that an unlistable directory is skipped.